Pressing Back while a tab's screen is showing in the main screen should always ask "exit?" before leaving, the same way it does when the main screen itself is closed. A device delivers Back to the main window, with focus inside the current tab's screen. On that path the prompt must appear. Cancelling must keep both the main screen and the tab's screen open. Confirming must close the main screen. Today only a direct close of the main screen is checked, so users who press Back on a tab may not get the prompt.

The current test, backAsksBeforeLeaving, calls main.finish() directly and then takes ShadowDialog.getLatestDialog() as the exit prompt. That checks the main activity's own finish path. It does not check what happens when Back arrives as a key event. On a real device the key goes to MainActivity's window while focus sits in the hosted tab activity. That activity is probably the one that sees Back first, and it may finish itself or bypass the prompt. So the test can pass while users see no prompt.

I will drive Back the way a device does. I send an ACTION_DOWN and an ACTION_UP KEYCODE_BACK pair through main.dispatchKeyEvent. I also take the current tab's activity from getLocalActivityManager().getCurrentActivity() before pressing. After a cancel, the test asserts that neither main nor that tab activity is finishing.

Picking "the latest dialog" is fragile once the tab screens take part, because another dialog may be the most recent one. I will instead search getShownDialogs() for a MyDialog that is still showing. The button ids mydialog_btn0 and mydialog_btn1 stay as they are: cancel and confirm.

For key routing to reach the tab's screen under Robolectric, the shared test base needs child and parent shadows registered next to the existing tab host shadows. The production side probably needs the tab activities to hand Back up to MainActivity's prompt rather than finishing themselves. That still needs a look.

The test should pin down three things. Back on a tab shows the prompt. Cancel hides it and leaves both activities alive. A second Back followed by confirm finishes main.